The education table's label provider uses terse, generic names for the row object and the cast value (obj, data). A reader has to work out that these are a table row and a VolunteerEducation. The same is happening across the volunteer editor code. The names should describe what they hold, so the code reads clearly. The table's output must stay exactly the same.

getColumnText takes a row as obj and returns an empty string if it is not a VolunteerEducation. Otherwise it casts it to a local called data and fills the column by index: name, education type name, major name, GPA (blank unless above 0.0f), year complete, and notes. The logic is fine. The problem is that obj and data say nothing about their contents. I am renaming the parameter to element, which matches the usual ITableLabelProvider wording, and the local to education. Related spots in the volunteer editor get the same treatment: curVal becomes columnIndex, et becomes education, v becomes volunteer, fgColor becomes toolbarColor, and labelPage becomes labelPager.

This is purely local renaming. There is no change to the switch, the null checks on the EducationType and CollegeMajor lookups, or the GPA threshold. I am leaving the short locals t and cm alone, because each is used only inside a single case. Nothing outside the method sees these names, so no callers need updating. There is no new behaviour to test. The existing expectations still apply: a non-education row gives "" for every index, a GPA of zero or below renders blank, and indexes past 5 give an empty cell.